The native plugin and the webview component do not build against the standard androidx core library. Their permission checks and requests go through classes named a_2 and b_2, which have unclear names and are not part of androidx. The photo-saving path also labels the saved image as PNG, which should be checked against the format actually written. The permission calls and the startup camera/storage prompt should work with the normal library, and saved photos should carry the right type in the gallery.

Right now NativePlugin imports androidx.core.app.b_2 and androidx.core.content.a_2. It calls a_2.a(context, permission) in checkPermisson and b_2.s(activity, permissions, 100) in requestPermisson. BgetWebview does the same in initComponentHostView when it asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. These names are unclear and don't match the public androidx.core API, so nothing resolves against a real dependency. The calls clearly mean ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since their arguments and the PERMISSION_GRANTED comparison fit exactly. I'll swap the imports and call sites in both files and leave the logic, request codes and callback storage alone. I won't add a local shim under those odd names, because that would only preserve names nobody can explain.

In saveBitmapToAlbum the ContentValues put MIME_TYPE as "image/png". The expected behaviour is a JPEG row in Pictures with RELATIVE_PATH on Q and above. I still need to confirm that the Bitmap.compress call further down the method writes JPEG, so the bytes and the declared type agree. If it writes PNG, I'll change the declared type and the compress format together.

Tests should run the page calls through MainActivity under Robolectric. checkPermisson should report false and then true once CAMERA is granted. requestPermisson should reach the activity's permission request and answer when the result comes back. saveToPhoto should insert a row with the given name, image/jpeg and Pictures, write a decodable bitmap, and answer 500 when the output stream fails on flush.